The screen-recording fragment's binding class exposes two of its image views under the meaningless names `b` and `c`. Anyone working on the recording screen has to guess which view is the record background and which is the start-record button. The fields should have descriptive names that match their role, like the other fields in this binding and in the sibling bindings being tidied up alongside it.

FragmentScreenBinding already has readable fields such as eventContainer, tipView, resolutionView and tvTime. Two ImageView fields are still called `b` and `c`, and so are the matching constructor parameters. I'm renaming them to ivRecordBg and ivStartRecord, which follows the `iv` prefix convention used for image views elsewhere, e.g. ivPlay and ivCut2Back in the other bindings. I rename the field, the constructor parameter and the assignment together, so the constructor keeps the same parameter order and types. The only thing that changes is the name. A generated or concrete subclass that calls this constructor positionally stays compatible.

The other approach would be to leave the fields and add well-named aliases. That just leaves two names for each view, and the sibling bindings are being renamed outright in the same sweep, so I'll stay consistent with them. The cost is that every caller that reads `binding.b` or `binding.c` now fails to compile. I still need to find those usages, probably in the screen fragment and its implementation binding class, and update them. I also need to check that the layout XML ids line up with the new names, so that regenerated bindings don't reintroduce mismatches. No behaviour changes, so a compile of the module plus a quick run of the recording screen, confirming the background and start button still respond, should be enough.